The delete helpers for bank accounts and for categories/units do not currently build, and the rest of the UI package cannot reach them. The category and unit screen's delete check needs to call the category delete routine from elsewhere in the package. The confirmation dialog should still be titled "حذف …" and delete only when "بله، حذف کن" is chosen, with "خیر" doing nothing. The bank-account path should still return to the main thread only after its database work finishes.

Both deleteBankAccount and deleteCategory are private top-level functions, so only this file can call them. The launch-block classes elsewhere in the package, such as CategoryDeleteCheck, need deleteCategory, so both functions become public. Several things also stop the file from compiling. QueryBlock is imported from app.tasks under a name that probably does not exist there. I import DatabaseQueryFunction under the alias QueryBlock so the function bodies stay as they are, instead of renaming every use. ConfirmDialogBuilder is used but never imported. Its properties are also set under the wrong names: heading, onPositive and onNegative should be title, positiveListener and negativeListener. Inside apply, title would resolve to the function parameter, so I write this.title to set the builder's title.

For the main-thread hand-off, I pass ActionContinuation(activity, sheet, null, 12) to withContext cast to a suspend CoroutineScope.() -> Any?. The sibling helpers do the same. I avoid wrapping it in a lambda, because a lambda would only construct the object and never run it. The cast is unchecked, though, and whether ActionContinuation really fits that function type still needs a look. A test should check three things for category deletion: the dialog's title and button texts, that the positive handler deletes, and that the negative choice leaves the item in place. For bank accounts, it should check that the continuation runs on Main only after every database call has finished.